The Dagger factory classes in the sensor engine's internal package import their dependencies under short aliases such as wr2, nz6, ki1 and di1. That makes it hard to tell that a class is a Dagger Factory, or which type its get() returns. The imports and signatures should use the real names — Factory, Preconditions, CoroutineScope, CoroutineExceptionHandler — so the code reads plainly. Behaviour must not change.

CoroutineScopeProvider implements wr2<ki1>, which is dagger's Factory over kotlinx's CoroutineScope. In get() it combines the DataFlowProvider's sensorFlow context with a SupervisorJob and a ScopeExceptionHandler built from di1.Key. It then returns the result of nz6.checkNotNullFromProvides, cast to ki1. The file imports CoroutineScope twice, once aliased and once plain, so both names point at the same type. I can drop the alias and use the plain name everywhere. The same applies to Factory, Preconditions and CoroutineExceptionHandler. I am leaving the ScopeExceptionHandler alias for PipelineExceptionHandler alone, since it is a readable name.

Several sibling factories use the identical wr2/nz6 aliases: the Gson providers, SdkModeFactory, RetrofitApiProvider and others. They should get the same treatment in the same pass so the package stays consistent. Other files still need a grep for leftover aliases. The redundant casts, such as "as CoroutineScope", stay as they are, to keep this purely a naming change. Nothing about runtime behaviour changes, so a clean compile is the real check. A test that resolves the scope and confirms it carries the SupervisorJob and the exception handler would help pin it down.